The sort row in the filter screen draws its chips with its own private wrapper, separate from the chip the book-list filter rows use. The two can drift apart in look and behaviour. The sort chips should use the same shared filter-chip composable as the other filter rows, with tags, selection and click handling unchanged.

Today `SortKeys` renders each sort option through a private `SortChip(modifier, text, selected, onClick)` just below `TopLevelFilterItem` in this file, which just forwards to Material3 `FilterChip` with a `Text` label. The filter-bar code now has a public `SortChip` taking `filterText`, `isSelected`, `onFilterSelected` and `modifier`, plus optional `startPadding` and `selectedColor` used by the sub-filter chips. Two functions with the same name and job invite divergence, so I'm deleting the local one and pointing the call at the shared version. Wrapping it or keeping a second copy would only hide the duplication.

The call site keeps passing `Modifier.testTag("SortByOptions_${it.sortOptionValue}")`. The label is still `stringResource(it.stringResId)`, the selected state is still `it.isSelected`, and a click still calls `filterEnableSortKey(it.sortOptionValue)`. Only the argument names change. The shared chip's defaults add no padding and use `FilterChipDefaults.filterChipColors()`, so the sort row should look as it does now. The `FilterChip` import is then unused here and goes. A test should check that each sort chip still carries its tag, reflects `isSelected`, and calls `filterEnableSortKey` with its own value on click.